The shared test fixtures build option expirations and option securities without the yyyyMMdd expiration code that real symbol parsing provides. Data keyed per expiration, such as implied volatility on a stock quote, can then blur across dates. Fixture-built chains and options should carry the same codes parsed ones do.

Today the fixture loop gives each OptionExpiration a date, the XYZ underlying, PM settlement and the chain, but no expiration code. The option builder sets an expiration date but no code either. If the per-expiration lookup on a quote (getExpirations().findOrCreate) keys on that code, every fixture expiration probably shares a default value. That would let the 60-day expiration's 40% volatility overwrite the near one's 20%. I want the pricing test that binds TheoPricingInput to the first expiration to see 20.

I derive the code from the date as yyyyMMdd, the form the symbol parsers give, rather than using a counter or index. That way an option and its chain's expiration agree by construction and match real data. I create a new SimpleDateFormat on each call because the class isn't thread-safe. Formatting uses the default time zone, so a date near midnight could land on another day than the parser's zone would give. That still needs a look. The class also needs the SimpleDateFormat import. The pricing test should pin that the near expiration resolves to 20% rather than the far one's 40%.